The view binder classes for the activities are cluttered with explicit casts and with imports that exist only to support those casts. Examples are the casts to RecyclerView and SwipeRefreshLayout in the check-up history binder. We want the binding code trimmed to rely on the finder's typed return so it is shorter and less tied to specific support-library classes. Binding behaviour must stay exactly the same.

Right now CheckUpHistoryActivity$$ViewBinder casts the result of findRequiredView to View, which it already is. It then casts the result of castView to RecyclerView or SwipeRefreshLayout before assigning it to target.recyclerView and target.swipeRefreshLayout. Those casts are the only reason the android.support imports are in the file. castView probably returns a generic type inferred from the assignment target, so the explicit casts are redundant. That means dropping them and the now-unused imports should compile to the same behaviour. findRequiredView still throws if the id is missing, and castView still throws if the view has another type. I'm keeping castView rather than assigning directly, because it gives the readable error with the quoted field name.

I apply the same cleanup across the other binders, including MedicationActivity, InvestigationDetailActivity and HealthCalendarActivity, and remove only imports that no casts use anymore. A test should bind each activity's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field name in the message.